Error and debug logging is scattered across several in-house ErrorLogger wrappers that live in different packages and expose different call shapes (e, log, error, logger.debug, log.debug, INSTANCE.log). We want every call site, including ModerationResultHandler, to go through one consistent logging API so logging behaves uniformly and is easier to maintain.

ModerationResultHandler dispatches on a result kind. For kinds 3, 6 and 8 it casts data to Throwable and passes it to app.logging.ErrorLogger.e. Kinds 3 and 8 also clear progress, and kind 6 sets the state to ProfileState. Elsewhere the codebase imports ErrorLogger from app.logging, app.logger, logging and bootstrap, and calls it through ErrorLogger.e, ErrorLogger.error, ErrorLogger.log.error, ErrorLogger.logger.debug, ErrorLogger.log.debug and ErrorLogger.INSTANCE.log. Rather than unify those wrappers into yet another facade, I'll standardize on Timber. Timber.e(Throwable) and Timber.d(format, args) map directly onto the existing calls, and the format-string debug calls keep their %d placeholders unchanged.

Here it is a straight swap: the import becomes timber.log.Timber, and each ErrorLogger.e(data as Throwable) becomes Timber.e(data as Throwable). The casts and the state and progress updates stay exactly as they are. The same replacement is needed in the Java handlers, the data sources and the fragments. Timber also has to be a dependency, and a Tree planted at startup, which probably still needs a check, or logs go nowhere. A test should show that kinds 3, 6 and 8 still update state and progress as before.